The view-binding classes, SliceRoomGameMessageListBinding among them, annotate their parameters and return values with nullness annotations imported from `unnamed`. One of them has the odd name `Nullable4`. These should be the standard AndroidX annotations, so lint, IDE nullness checks and Kotlin callers recognise them.

Today SliceRoomGameMessageListBinding imports NonNull and Nullable4 from the `unnamed` package. The static `inflate(LayoutInflater, ViewGroup, boolean)` is marked @NonNull and takes its parent as @Nullable4. Tooling probably does not treat these as nullness annotations, so a null parent (which `inflate` plainly expects, since it passes `parent` on with attachToParent false) gets no analysis. The `Nullable4` name is unclear and makes no sense to readers. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotation on `parent`. BindingHolder and ViewUtils stay where they are.

I could keep the local annotations and just rename them. Using the AndroidX ones avoids a parallel set of annotations. The same edit goes into every binding class that uses this pair: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the others. After that I'll check that nothing else still references the `unnamed` annotations and that androidx.annotation is on the classpath. No behaviour changes. A compile, plus perhaps a lint pass showing nullness warnings on `parent.addView(root)`, is enough of a test.